The device-sale repository no longer builds against the current API interface and request/response models. Many calls use argument and property names the models no longer have, and the API method names and configuration accessor have changed too. Some payloads now expect different data: the add-IMEI request wants the customer's existing IMEI and the subscriber's last-change date, and the contract and sales-order requests want the first-device details from the old-contract lookup. The repository should compile again and send every device-sale request with the fields its model now defines, so the sale flow works end to end.

Right now the repository fills its request objects with named arguments such as orderId, imeiNumber, inputFields, userLang, saleChannel, subrNo and paymentSignature. It calls api.checkBlocking and api.getNewImei, reads configurationRepository.getAesKey(), and reaches UserFormatType.UserLanFormat through an instance property. It also reads profile fields as firstName, lastName and idType, and payment fields as paymentType, cashAmount, creditAmount and creditBankCode. The models and the API interface have moved to other names. The profile now exposes firstname, lastname and identityType. Check1IDXDeviceResponse now carries a flag and a structured oldContractInfo instead of a string. So these call sites no longer compile.

Most of the fix is renaming. GetDiscountRequest takes orderID, imei, fields and discounts. GetBundledItemsStockRequest takes userLan, imei, productCode and orderID. GetReceiptBase64Request takes orderID and orderNumber. GetPostCodeInfoRequest takes amphur. The discount builder's fieldInputs becomes fields. The blocking check goes through api.checkPackageBlocking and the new-IMEI lookup through api.validateHardwareNumber. The AES helpers call getAESKey. isEnglish compares against UserLanFormat.formatType directly. For these I keep the value expressions exactly as they are and only change the names they bind to. I don't want to mix a rename with changes in meaning.

A few requests need more than renames. AddIMEIRequest has no productPackageId, remark or newImei slots. It wants subscriberLastChangeDateTime, which I take from the verify response's currentDate. It wants existingIMEINumber, which I take from customerProfile.subscriber.imeiNumber, and newIMEINumber. Both default to an empty string when missing. GetNewIMEIResponse has nullable model and brand, so both fall back to "". The remark value no longer feeds that request, which I need to keep in mind for callers. The open-market IMEI request takes userFormatType, userLan, subscriberNumber and imei.

GenDeviceContractRequest and SaveSalesOrderRequest get the largest remap. The contract request moves to currentPromotion, isNewIMEI, imeiNumber, productName, productPrice, productCode, advancePayment, validityPeriod, customerSignatureImage and allowExtendFlag. The sales order moves to retailerName/retailerNumber, productQty, discountAmount, lineAmount, bundleItem, isGenerateEform, payment, deviceCampaignType, oneIDOneDeviceFlag and isDtacDevice. The old contract-number, contract-month and start-date fields give way to firstDeviceName, firstDeviceDiscountAmount and firstDeviceEndContractDate. These are read straight off the new OldContractInfo and passed through as nullable, with no "-" or 0 placeholders. The "N" default on the flag stays. The bundle filter uses isSelected, not a nullable selected compared to true. I keep the existing expressions that feed the renamed slots; I'm only aligning names here.

Payments follow the model's field names. SaveSaleOrderPayment uses paymentTypeCode and bankCode. The payment source uses payType, paymentCashAmount and paymentCreditAmount. The bank code comes from creditCardBank?.code, defaulting to "" when no bank is chosen. MIX still adds a cash entry and then a credit entry, CREDIT adds one credit entry, and anything else adds one cash entry. Separately, I still need to look at any callers that pass remark to the add-IMEI path, and at other users of the old profile and payment names.

Tests should pin down that buildSaveSaleOrderPayments keeps entry order and count for each payment type, and that bankCode becomes "" with no bank selected. The add-IMEI request should carry the existing IMEI and currentDate from the verify response, with "" when those are absent. buildReceiptInfo should pick up firstname, lastname and identityType, and apply the head-office branch only when identityType is "03". The sales-order request should include only selected bundle items.